The view-binding code is full of redundant casts. One example is casting `resizeBinding.resizeOptions` to `RadioGroup` every time the checked button is read. The binding fields already have the right view types, so these casts are clutter. They should go without changing how the resize popup behaves.

In `ColorPickClickListener`, the resize popup's confirm handler reads `getCheckedRadioButtonId()` twice. Both reads go through a cast `((RadioGroup) resizeBinding.resizeOptions)`. It first checks for a non-negative id, since -1 means nothing is checked. It then passes that raw id on as `size`. The cast is there only because the code treats the binding field as a plain view. I expect the generated binding types `resizeOptions` as a `RadioGroup`, so the cast does nothing, and I should confirm that before removing it. Once both casts are gone, the `android.widget.RadioGroup` import is unused, so it goes too.

The behaviour must stay exactly as it is. The popup closes only when the id is `>= 0`. The raw view id is still passed rather than a list position, and the width and height text is still forwarded unparsed. I change no logic. Other classes need the same cleanup, such as `MainActivity`'s `cropBorder` and `zoomView` casts. Any test should pin down that an unchecked group leaves the popup open.